When a picture fails to download in the gifts/picture viewer (TwoActivity), the screen misbehaves. The "下载失败" toast is made off the UI thread, and a failed picture keeps the download sequence retrying the same page. The viewer should report the failure, leave that page empty and go on loading the rest.

Today returnBitMap falls into its else branch when no data comes back and calls Toast.makeText directly. The comment there admits this may run from the worker thread inside doInBackground, and a toast made off the main thread is liable to fail. The fix is to post the toast through the activity's runOnUiThread. That is simpler than threading a failure flag back to onPostExecute, and it keeps the message where the failure is found.

In doInBackground, the index i only advances inside the try, after setBt succeeds. So when the download or decode throws, the next run fetches the same index again, and one bad URL can stall or loop the sequence. Moving i = i+1 after the catch means every attempt advances, and a failed page simply keeps a null bitmap. Anything that draws these bitmaps probably needs a look to be sure it tolerates null. The test should point one picture's URL at a missing upload and check that the gifts page still shows every other loaded picture, with that one page empty.